Instrument sound reference counting is unreliable. When a plugin sound domain is acquired again, its count can drop back to one, so a release can unload a sound that another user still plays. Also, on refresh the saved keyboard plugin sound is acquired under the last keyboard-sounds key rather than the plugin key. Counts should match real users, and refresh should restore the plugin sound under its proper key.

In the domain branch of the acquire path, the code checks `refCount.containsKey(domainName)` and, when an entry already exists, overwrites it with 1. Whatever `loadPlayer` or earlier acquisitions have counted is thrown away, and a later release can take the count to zero while users remain. A domain with no entry gets nothing. I am inverting the test so a count is only started when none is kept. I am not dropping the `put` altogether, because there is probably a path where no entry exists yet, and leaving it uncounted would break `checkConsistency`. I am also rewording the comment on player reuse in `playerMap`. The reuse condition itself, `player == null || !player.loading`, stays as it is.

In `refreshSound`, when a domain is found under the saved plugin name, it is acquired with `lastKey`. When `lastKey` is not 511, that sound was already acquired once just before, so it gets a second reference while the plugin is attached to the wrong id. The plugin belongs to key 511, so I pass 511, and the comment has to say the same. A null domain still falls back to `getLastKeyBoard()`.

Tests should pin down three things. Acquiring one domain twice and releasing it once must leave it loaded. `refreshSound` with a non-511 last key must acquire that key plus 511 with the domain. The counts must stay consistent throughout.